The user centre asks the server which forum groups the signed-in user belongs to, but the request goes through KjbApi, a class the forum library's service interface is not on. The lookup should use the library's real service so the forum can show the user's groups.

Today, when a user is signed in, UserCenterActivity builds a params map with userId and groupIds "1". It then calls KjbApi.getService(getApplicationContext()).getUserGroups(params) and enqueues a UserGroupsCallback. The forum library declares getUserGroups on its RestApi interface as a form POST that returns BaseModle<List<Integer>>. The callback writes the returned ids into the library's groups setting. KjbApi is probably not the library's service holder; RestUtils in the same api package is the one that hands out the RestApi service. So I switch the import and the call to RestUtils.getService and leave the params and the callback as they are.

I still need to confirm that RestUtils.getService takes a Context and returns RestApi. A test should pin down two things. A successful response with a non-empty list stores the ids joined by commas under ShareKey.KjbLib_groupIds. An empty body, an error state or a failed call leaves that setting as it was.